The Java-written profile UI code reaches straight into Compose Material3 and graphics internals and the app theme for icons, text, theme lookups and colours. This ties it to library details that can shift between releases. It should go through one shared, project-owned entry point, as the other Java UI pieces will.

Right now this profile file imports `IconKt`, `MaterialTheme` and `TextKt` from `androidx.compose.material3`, `Color` from `androidx.compose.ui.graphics`, and `AppColors` from `app.ui.theme`. From Java, those Kotlin file classes expose compiler-shaped signatures, and `Color` is an inline value type. Every Java caller therefore depends on details that a Compose upgrade could change. The same pattern repeats across chat, chats, users, call and the shared compose lambdas, so I am moving them at once onto a single `app.ui.compose.jvm` layer that re-exports these names, except that the call file keeps `MaterialTheme` from `androidx.compose.material3`. Rewriting each file in Kotlin would also work, but it is a much larger change for what is mostly an import problem.

In this file only the imports change. `Composer`, `ComposerKt`, `ImageVector` and `kotlin.Unit` stay where they are. I still need to check that each facade member these call sites use has the same name and parameter shape, especially how `Color` values pass through. That also covers the `AppColors` fields, since the theme scaffold keeps using the Kotlin `AppColors` directly. A build plus a check that the profile icon tint and text render unchanged should pin this down.